In the symptom question view, the answer text field is rewritten on every layout pass, even when what the user typed already matches the stored answer. Typing can therefore reset the cursor to the end or otherwise disrupt editing. The field should only be refreshed from the stored answer when its contents actually differ.

Right now onLayout in SymptomQuestionView unconditionally calls setText on editTextAnswer with questionsAnswer.descp and then moves the selection to the end. Layout passes happen often, including while the user is typing, so the text is replaced and the cursor jumps to the end even when nothing changed. That makes mid-text edits impossible and probably interferes with the keyboard's composing state as well. The cause is simply that the write isn't conditional.

I'll compare editTextAnswer.text.toString() with questionsAnswer.descp and only call setText and setSelection when they differ. Moving the rebuild out of onLayout entirely would be a bigger restructuring; the guard keeps the existing sync behavior for external updates. If descp is null, the comparison with a string never matches, so setText(null) still runs each pass as it does today, which probably deserves a separate look. The radio clearCheck and exists handling stay as they are. A test should place the cursor in the middle, trigger a relayout with matching descp, and confirm the cursor stays put, and also confirm that a changed descp still updates the text with the cursor at the end.